The click listeners use generated parameter names (arg0, arg2, and so on), so it is hard to tell which value is the clicked row. One listener also declares a raw AdapterView. A few fields and keys elsewhere are misspelled or misleading. The listeners should read clearly, with conventional names and a typed AdapterView, and the app should behave exactly as it does now.

In this listener, onItemClick takes a raw AdapterView and the parameters arg0 to arg3. arg2 is the clicked row. It indexes activity.items for the LV2 and LV3 title checks and goes into the Preview bundle as "position". I am renaming the parameters to parent, view, position and id, the names Android's own documentation uses, and typing the adapter as AdapterView<?>, which ends the raw-type warning. A local rename is enough, because the method body never touches parent, view or id. The new position parameter sits next to activity.position, the subject index. Since the field is always reached through activity, the two do not collide, but I need to keep "subjectPosition" bound to activity.position and "position" bound to the parameter. The javadoc also names arg2, so it has to be updated too.

The other listeners get the same treatment, and their onClick parameters become v. Some other names are just as unclear. boomLayout becomes bottomLayout, setTypeFace/getTypeFace become setTextSize/getTextSize, and the test's "itemTile" lookup becomes "itemTitle". That last one probably only works if the adapter's map key is renamed in the same step, so I still need to check every place that key is used. The stored preference key "typeFace" keeps its name so saved sizes still load. The existing tests for row contents and fullscreen toggling should pass unchanged apart from the renamed references.